The view-binding classes call cryptic helpers such as `Utils.f`, `Utils.b` and `Utils.c` to look up views. From the call site you cannot tell whether a lookup is required or optional, or whether it finds the view or only casts it. The binding for the evaluation "choose student" screen should make each lookup's meaning readable, like its sibling binding classes, so maintainers can trust and debug them.

Today the constructor of EvaluationWorkChooseStudentActivity_ViewBinding fills recyclerView, img_allcheck, tv_score, tv_commit and rlLoadingView through `Utils.f`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape fits the find-required-view-and-cast operation, and the other bindings in this change map the same `f` calls to `Utils.findRequiredViewAsType`. I'll use that name here so every binding reads the same. I don't want an optional lookup here, because these fields are all used unconditionally and a missing id should fail loudly. Elsewhere, HandWriteFragment maps `b` to the optional variant. So `b` is not the same helper everywhere, and I have to decide each class on its own terms rather than with a blind rename. Here every call is `f`, so the mapping is uniform.

The comment noting that ids must match the @BindView annotations stays as is. The `Utils` class itself has to expose findRequiredViewAsType; I still need to confirm that. The unbind method in this file probably needs the same naming treatment, as HomeReportCompleteActivity got, so I'll check it. A test should inflate the layout, bind, and assert that all five fields are non-null and of the right type.